Picks behave as if they belong to the device rather than to the signed-in user. Picks made under one account can show up for another, so a user's counts and saved choices depend on who else used the app. After saving weekly picks, the Fan Wars main screen keeps showing the old "picks made" caption. Each user should see only their own picks, and the main screen should show the updated count once picks are saved.

Today the Fan Wars main screen's tvPicksCaption reads "3 of 16 picks made\n9 games not started" in the signed-in test. That number probably includes picks that other tests, meaning other users, left behind. PreGameTest even relies on FanWarsTest's weekly picks to get the Eagles pick, which shows how much the picks leak between users. Once picks are tied to the user's UID, the signed-in user sees only their own, and the caption should become "1 of 1 picks made\n1 games not started". PicksTest sets its own UID, and a new install restored to a different UID must not show picks another user unlocked.

In this file I want the weekly-picks test to run as its own user, "u-103", so the pick it saves is not mixed with other tests' picks. That probably means giving openFanWarsSignedIn a variant that takes a UID, which still needs checking where that helper lives. After FWGamePicksActivity finishes with RESULT_OK, I pass its result back into FWMainActivity through shadowOf(main).receiveResult, the way the real result would arrive. The test then waits until the caption shows the refreshed count. This pins down that the main screen asks the server again after picks are saved, and does not keep a stale caption. The existing check that the game's screen shows the saved pick stays in place.